MainActivity holds its Facebook login callback registry behind short, unclear names: a field typed `g_2`, a concrete class `c.c.f0.d_2`, an inner listener `a_2`, and single-letter members like `a`. Anyone reading the activity-result routing cannot tell that it forwards results to Facebook SDK callbacks, or which calls are per-instance and which are static. The wanted outcome is for this code to use the Facebook SDK's public, named types and methods. Routing must stay exactly as it is: registered callbacks first, then the static callbacks.

Right now MainActivity stores `callbackRegistry` as a `g_2` and creates it as `new c.c.f0.d_2()` in the setup method, next to the Google sign-in client. In the activity-result handler's fallback branch, it casts the registry to `c.c.f0.d_2`, looks up `requestCode` in its `a` map, and calls `a(resultCode, data)` on the listener. If nothing is found, it calls the static `c.c.f0.d_2.a(Integer)` and invokes the listener that returns. These are plainly the Facebook callback manager, its implementation, its per-request callback, and the static callback lookup. The names hide that, and they tie the activity to whatever those opaque classes happen to be.

I'll make the field a `com.facebook.CallbackManager` and build it with `CallbackManagerImpl`. In the handler I'll cast to `CallbackManagerImpl`, read the `callbacks` map, and call `onActivityResult` on the `CallbackManagerImpl.Callback`. The fallback goes through `CallbackManagerImpl.getStaticCallback`. I could simply call `callbackRegistry.onActivityResult(...)`, but the code already keeps the two-step lookup and its comment, so I keep that order and change only the names.

One point needs checking: reaching `callbacks` directly only compiles if that field is accessible from this package, so I need to look at the SDK class. The cast to `CallbackManagerImpl` is still safe, because the activity always creates that exact type. If neither lookup finds a callback, the result is still quietly ignored. Once nothing refers to `c.c.g_2`, its import goes. I also need to look for other places that use `callbackRegistry` as a `g_2`, such as login-button registration in fragments, and switch them to the new type. A test should check three things: a callback registered for a request code receives `onActivityResult` with the same result code and intent, a static-only callback is used as the fallback, and an unknown code does nothing.